In the credential parcel classes, the version-code field is named `aoC` and Credential's ID-token list is named `aoF`. These names say nothing, and they make the parcel writers and the tests hard to read. Rename the two fields across Credential, IdToken, PasswordSpecification and CredentialPickerConfig so the code reads clearly. The parcel format must not change.

Today `writeCredential` writes the typed list of ID tokens from `credential.aoF` under id 4 and the version code from `credential.aoC` under id 1000. The other creators also read `aoC` for their id-1000 int. The field names are unclear, so anyone reading the writers has to look up what each slot holds. I am renaming only the two fields that are plainly identified by their use. The version code is the int written under 1000, so I am calling it `versionCode` in every class that carries it. The typed list of IdToken objects is `idTokens`. I am leaving the other letter-named fields alone, because I can't yet say with confidence what they mean.

This is a pure rename. The ids, the write order and the flags stay exactly as they are, so the bytes written are identical. Every use has to follow: the field declarations in the model classes, the matching writers (the Parcelable.Creator methods), and the SafeParcelTest assertion on `c.idTokens.get(1).aoV`. Any other references probably need the same edit and still need a search. The round-trip test should keep showing that the second token's `aoV` and the Uri come back unchanged.